The file logger contains misspelled identifiers. The lower bound for fallback log file indices is named as if it were about "fine", and the per-thread short name holder is missing a letter. Other classes have similar misspellings in method names. These names make the code harder to read and search. The typos should be fixed without changing any logging behavior.

In FileLoggerFactory, the constant MIN_FINE_INDEX sets the starting value of the loop that tries alternative log file names when opening the primary file throws an IOException. It sits right beside MAX_FILE_INDEX, so "FINE" is clearly a typo for "FILE". The ThreadLocal field shorThreadName supplies the short thread label used in each log line, and it is read where the line is formatted. Neither name is a deliberate choice. Both make grepping awkward, and the constant could be mistaken for something related to a FINE log level.

Both are private, so renaming them to MIN_FILE_INDEX and shortThreadName is local to this class. Every use has to be updated, at the declarations, at the fallback loop, and at the read site in the write path. The compiler catches any I miss. The values stay 1 and 100000, the loop condition stays the same, and the thread naming logic is left as is. The same cleanup covers public names elsewhere, such as isAnnonomousInner and monitorRebelClassPerpareEvents. Those do affect callers, so I need to check every call site across the project, including anything reached by reflection or string lookup. No new test is needed. The existing build and tests should pass unchanged, which shows that behavior is preserved.